The hash helper class can only fold a boolean into a running hash. Hash code written elsewhere also needs to fold in String fields, including ones that may be null, and under the names those callers already use. The results must match the existing boolean arithmetic exactly so hash values stay consistent.

Today HashCodeHelper has a single method, hashBoolean. It adds Boolean.hashCode(value) to the running result and multiplies the sum by the multiplier. There is nothing for a String. Callers that build hashes field by field probably reach for names like a mix or combine variant that do not exist here yet. Sibling helper classes are gaining the same kind of methods (mixInt, combineInt, mixLong), each following the same (result + hash) * multiplier shape. I want to keep that shape and not switch these callers to Objects.hash, because that would change the values they produce.

I'll add a String mixer that calls value.hashCode() directly, so it throws on null, just as a plain field hash would. I'll also add an overloaded combine whose String form treats null as 0. The boolean mixBoolean and combine overloads repeat hashBoolean's formula on purpose, so every name gives the same number. Tests should pin down four things: combine with a null string equals result * multiplier, combine and mixHash agree on non-null strings, all three boolean methods return identical results, and int overflow wraps the same way in each.